When the system's "Add account" flow opens our login screen and sign-in succeeds, the answer sent back to the caller is built from the whole intent extras bundle. It carries the password and a User object that another process cannot unparcel. The caller should get only the account name, the account type and the auth token.

Right now, after addAccountExplicitly and setAuthToken, AuthActivity passes intent.getExtras() straight to setAccountAuthenticatorResult. That bundle is whatever the login flow put on the intent, and the comment I'm adding describes it as holding the password and a User. The AccountAuthenticatorResponse hands this bundle to the caller, which for the system's "Add account" screen is a separate process. It cannot unparcel our User class, and it has no business receiving the password. I could try stripping keys from the extras, but that breaks again as soon as someone adds a new extra. A fresh Bundle holding KEY_ACCOUNT_NAME (username), KEY_ACCOUNT_TYPE (account.type) and KEY_AUTHTOKEN is explicit and stays stable.

setResult(RESULT_OK, intent) keeps using the full intent. It goes to our own activity result, not to the account manager, so I leave it alone. The test drives addAccount through LaunchAccountAuthenticator, submits the login in AuthActivity, and checks that the answer's keySet is exactly those three keys, with the expected name and type.